In the Robolectric tests, screens opened through the test helpers only ever receive their create, start and resume callbacks. When a screen finishes and the next one is opened, its pause, stop and destroy callbacks never run. As a result, tests cannot check what happens when a screen closes, such as cleanup or the absence of a follow-up screen. The helpers should take finished screens through the rest of their lifecycle, the way Android would.

The helper `buka` currently builds an activity with `Robolectric.buildActivity(c, i).setup()` and returns only `get()`, so the controller is discarded. Nothing can move that activity any further. `lanjut` then reads the next started intent and opens the next screen, while the old one remains resumed forever. To drive pause, stop and destroy I need the controller, so I will keep a static map from each activity to its `ActivityController` and fill it in `buka`. The alternative is to make every test build controllers itself, but that would spread boilerplate across all the tests, and callers would lose the simple `buka` signature.

I will add a helper that looks up the controller for an activity and runs `pause().stop().destroy()`, but only when `isFinishing()` is true and the activity is in the map. Removing the entry at that point avoids tearing down the same activity twice and lets the map shrink. Activities built some other way are skipped. `lanjut` will call the helper first, so a finished screen closes before its successor opens. Tests will also call it directly when a screen finishes without starting anything, and then assert that `getNextStartedActivity()` is null. The static map is never cleared between tests, which probably needs a look later.